The VOA status adapter reads and writes the `voa_type` field through an adapter whose name, `EnumValueSixAdapter`, says nothing about what it handles. The `voa_type` field should be handled by an adapter that clearly corresponds to `VoaIntegrationType`, so readers can see what the field holds.

Today `VoaStatusAdapter` parses index 3 of its response names, `voa_type`, with `EnumValueSixAdapter.nullable()`. On the write side it serializes `value.voaType` under the `voa_type` key with the same adapter. The name gives no hint that it maps `VoaIntegrationType`, which the file already imports. `ReportFieldsAdapter` has the same problem for its own `voa_type` field. I'm switching both to `VoaIntegrationTypeAdapter` so the read and write paths name the enum they handle. I'm not wrapping the old adapter or adding an alias, because that would keep the unclear name in circulation.

The nullable wrapper stays, so a null or absent `voa_type` should behave as before, assuming the enum adapter keeps the same value mapping. That mapping still needs a look. A test should round-trip an `AccountReport` with each `VoaIntegrationType` value and with null through `fromJson` and `toJson`. It should check that the `voa_type` key and values are unchanged.